The video download screen, and several other screens in the app, show or hide views by passing raw numbers such as 0, 4 and 8 to the visibility setter. A reader has to remember which number means visible, invisible or gone, and a wrong digit would compile without complaint. I want every one of these calls on the video download screen to say plainly which state it sets. The matching calls in the other activities should read the same way. Nothing the user sees should change: each view must end up in exactly the state it reaches today.

Today the activity sets visibility in several places using bare integers. When the orientation is landscape, it hides the action bar and sets `buttonsChat` and `downloadLayout` to 8 and `name` to 4. A comment explains that 4 is INVISIBLE rather than GONE, so the title keeps its space. In portrait it sets those views back to 0. It shows or hides the comments root depending on `AppConfig.isCommentsEnabled()`. In `onCreate` it hides either `youtubePlayer` or `playerView` depending on `userSession.isLoggedIn()`. It hides each download button when its link is null, "0" or empty, or when the orientation is 2, or when downloads are disabled. It toggles `attemptQuiz` on a positive quiz title id, and toggles the comments and bottom layout on the chat key and comments flag.

Nothing here is broken in behaviour. The problem is that each call depends on the reader knowing that 0 is visible, 4 is invisible and 8 is gone. The comment about INVISIBLE exists only because the number alone does not say it. A typo such as 9 or 6 would still compile. The named constants on `View` say what each call means, and lint-style checks can catch a wrong value.

I am replacing each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` according to its current value, so the mapping is fixed by the numbers already there. The file does not import `android.view.View` yet, so I add that import next to the other `android.view` import. I could introduce local helper methods for show and hide, but that changes the shape of the code and hides the INVISIBLE case, which is deliberate for `name`. Plain constants keep every call where it is and keep the landscape comment accurate.

I am limiting this to visibility. The same methods also pass raw numbers to `setRequestedOrientation(1)`, `setResizeMode(0)` and the `orientation == 2` checks. These are also magic values, but they belong to different APIs and deserve their own change, so I leave them alone here. The one point needing care is `name`, which must stay INVISIBLE and not become GONE. Otherwise the title layout would collapse in landscape.

The same cleanup goes into the other activities that use the pattern, such as the web view player, the folder contents screen and the stock tracker view. Each of those files needs the `View` import if it lacks one, which still needs a look file by file. Some comments there, such as the note that "8 is GONE", become redundant. They could be trimmed, but leaving them does no harm.

Since the constants equal the old integers, behaviour should be identical. A test should pin that down. In landscape, `buttonsChat` and `downloadLayout` are gone and `name` is invisible. In portrait, these are visible, and the comments root follows the comments flag. A logged-in user sees the player view with the embed gone, and other users see the reverse. A download link of "0" or empty hides its button. A quiz title id above zero shows the quiz button. A blank chat key hides both the comments and bottom layouts.